The bean info class for CheckRimRunScript finds its bean class by looking up a hard-coded fully qualified name string at runtime. This is fragile under renames or package moves, and the compiler cannot check it. The bean class should be referenced directly so the compiler checks it, with the same load-failure behavior.

Right now the static initializer checks a package-visible static field, checkRimRunScriptClass, and fills it with Class.forName on the string "com.syrerio.cmismp.product.actions.CheckRimRunScript". It turns a ClassNotFoundException into a NoClassDefFoundError, then copies the field into BEANCLASS. The null check does nothing, since the initializer runs only once. The string lookup hides the dependency from the compiler and from refactoring tools, and it leaves a stray mutable static behind. Using a class literal, CheckRimRunScript.class, gives the same result. A missing class still surfaces as NoClassDefFoundError when this class loads, which is what the existing comment describes.

The literal needs CheckRimRunScript to be visible at compile time. It is probably in the same package or already imported, but I need to check that. I also need to check whether anything else reads the package-visible checkRimRunScriptClass field. A useful test is that BEANCLASS, or whatever getBeanDescriptor returns, gives back exactly CheckRimRunScript.class.